The price formatting helpers each store the formatted string in a throwaway local variable and then return it on the next line. This pattern repeats across the utility code and adds noise. The wanted outcome is the same formatted output with simpler, more direct method bodies.

In PriceFormatter, three methods build a DecimalFormat and format the value into a local named sTmp, then return it. The patterns are "0.00", "0.0" and "0.000". Two of them first parse a String with Double.parseDouble. The local adds nothing, so I'll return df.format(...) directly. The pattern, the parsing and the thrown exceptions all stay exactly as they are.

This is part of a wider tidy-up of the same habit. KeyCombiner has the same temporary-variable pattern. Call sites of ListNullChecker.nullIfEmpty carry casts that probably became redundant once that method returns the caller's list type, and those should still get a look. For PriceFormatter, behaviour should not change at all. I'm not touching the null input to formatTwoDecimals or the locale-dependent separators. A test should pin the output of each method for a few values, including a rounding case and a non-numeric string that still throws NumberFormatException.